The visit tests in the customer-list screens start a visit by clicking the btn_visit view directly. That skips how a user actually starts it, by tapping the visible "走访" or "拜访" label. They also break whenever the row layout or view IDs change. The tests should start the visit by its visible text and fail clearly if that text cannot be tapped.

Right now InterviewVisitTest opens CustomerListFragmentV2 from the workbench entry "客户走访". It waits until "西湖药房" and "东方药房" show, then calls findViewById(R.id.btn_visit).performClick(). That lookup gives whichever view matches first and ignores whether it is visible or labelled the way a user sees it. If the ID moves or the list repeats the button per row, findViewById can return null or the wrong row, and the failure becomes a confusing NPE or a timeout further down. Driving the click through tapText on the list's view, with the label "走访", ties the test to what is on screen. Wrapping it in assertTrue makes a missing label fail right there.

The same pattern is in CustomerVisitTest and VisitFlowTest. Their older list screens label the action "拜访", so those tests tap that text instead. The follow-up awaits stay as they are. In this test that means waiting for CustomerVisitFragmentV2 and the "示例需求方" tenderer, which confirms the tap reached the right fragment.